Only the box screens' tests can run the main looper and its clock until a condition holds. Other tests, such as the home-screen helper that waits for a list row to be laid out, write their own polling loops. Every test should share one way of advancing the looper.

At present BoxTest owns advanceUntil. It wraps waitUntil, and on each poll it idles the main looper for 200 ms of clock time before checking the condition. AppTest's homeAction cannot reach it, because AppTest is the base class, so it repeats the same pattern inline with a 20 ms idle. I'm moving advanceUntil up into AppTest so box tests and app tests share it. BoxTest then loses the method along with its Looper, Duration and BooleanSupplier imports. It still uses shadowOf elsewhere, so that import stays. Since BoxTest extends AppTest, the box tests' calls still resolve without edits. The doc comment gets widened to mention layout passes, not just the screens' timers.

homeAction should call the shared helper instead of its own loop. One side effect is that each poll now advances 200 ms rather than 20 ms. A scrolled row should still bind within the first poll, but that coarser step may matter in tests that are sensitive to timing, so it needs checking. In AppTest, runFor can use the imported Duration instead of the fully qualified name. A test should confirm that the box-screen and home-row tests still pass.